The period-editing screen's members have been renamed and regrouped: its date picker fields, the record being edited and its neighbours, the validation helper, the list adapter, the list view, and the dialog-state holder. The date-set listeners still use the old names, so the screen no longer builds. The start-date listener needs to use the screen's current members. It must keep exactly the same behaviour: the same validation, analytics event, toasts, list highlight and completion flag. Editing a period's start date should feel unchanged to users, and the listeners should stay consistent with the screen they serve.

Today the start-date listener writes the picked year, month and day into the activity. It builds a Date, adding 1 to the zero-based month. If the date differs from the edited record's start date, it builds a check record that pairs the new start with the current end. It passes that, together with the record and its previous and next neighbours, to the validator's edit check, with true marking a start-date edit. On a non-null result it sends an analytics event with messageIds[1] as the label. It then flags input as not complete and shows messageIds[0] as a long toast. On success it flags completion, calls onPeriodChanged, highlights the list row for the new start with code 2, and shows the "modify start" toast. If the date is unchanged, it only flags completion.

The cause is a renaming on the activity side, not a logic fault. The fields are now pickerYear/pickerMonth/pickerDay and selectedItem/previousItem/nextItem. Validation goes through periodManager.updatePeriod, which takes the same argument order and flag. The adapter call is adapter.highlightByDate, the analytics source comes from getScreenName(), and the completion flag sits on dateDialog.setShowing. The add listener now calls periodManager.clearPopupFlags, the same name PeriodController2 exposes, so periodManager is probably that controller. That still needs a check. I could add forwarding aliases on the activity to keep the old names, but that leaves two vocabularies. The end-date and add listeners are being moved to the new names at the same time, so updating the call sites directly is cleaner.

One oddity: success now calls setShowing(true) and failure calls setShowing(false). That reads the reverse of what "showing" suggests. I keep the same boolean values, because those carry the existing meaning, and the name itself is unclear. I also keep the true flag to updatePeriod so the start path stays distinct from the end path's false. The unchanged-date branch must still skip validation, the toast and the event.

A test should pin down three cases. For a rejected start date: one analytics event with the second message as label, the completion flag false, and the first message as the toast. For an accepted change: flag true, onPeriodChanged called, highlight at the new start with code 2, and the modify toast. For an unchanged date: only flag true. It should also check the month offset, so a picker month of 0 gives January.